The login response parser stores each field of the user info into an unrelated profile property. For example, the token goes into remark, the phone into name and the avatar into occupation. That makes the parsed profile misleading to read and easy to misuse. The profile should expose token, phone, uid, nickname, last sign time and avatar under their own names, so login code reads what it means.

Right now the parser takes "token" from the event object and phone, uid, "nikename", last_sign_time and avatar from the nested info object. It pushes them into EmployeeProfile through setRemark, setName, setType, setMobile, setNickname and setOccupation. That is also why LoginActivity calls saveLogin with getType, getRemark, getMobile and getOccupation, which works only by knowing the mismatch. The JSON keys themselves are fine, including the "nikename" spelling, which I keep as the server key. What is wrong is the field naming on the model. I rename the model's properties to phone, uid, nickname, lastSignTime, avatar and token rather than adding a separate login type, because the parser and its callers already treat this object as the login result.

The parser then calls the matching setters. LoginActivity has to switch to getUid, getToken, getNickname and getAvatar. Other callers of the old getters probably exist and need a look. Defaults carry over with the renames. The renamed text fields keep their "" initializers, but nickname and lastSignTime start as null. A test should check that each JSON key lands in its same-named getter and that a missing uid yields 0.